When the card search field is empty, or holds an 18-digit special code, pulling to refresh or loading more shows the input hint toast but leaves the spinner running forever. The indicators should close whenever no query runs, so the list does not look stuck.

In `queryCardInfo`, a query runs only when `acet_search` holds non-empty text that is not an 18-digit special code. That path returns early. Any other input falls through to a single `ToastUtil.show` with `hint_input_card_mobile`. The fragment is an `OnRefreshLoadMoreListener`, so a pull-to-refresh or load-more on `srl_refresh` probably calls into this method. On the fall-through path, nothing tells `srl_refresh` that the work is done, so the indicator keeps spinning. I'll call both of its finishing calls, `a(0)` and `b(0)`, just before the toast. The names are terse and unclear, but they probably end the refresh and the load-more with zero delay. I'll also update the comment above the condition to match.

I could close the indicators in the refresh callbacks before calling `queryCardInfo`. That would cut the spinner short on the real query path, though, where the network callbacks should end it. So the fall-through branch is the right place.

This method may also run without any refresh in progress, for example from a search action. Finishing an inactive indicator is probably harmless, but I still need to check how `srl_refresh` handles it. A test should cover three cases. With an empty field, pull-to-refresh stops the spinner and shows the toast. An 18-digit special code behaves the same way. Non-empty text still queries normally.